In the home care address picker, turning the region wheels quickly leaves the picker showing the wrong lists. If a user changes the province and then the city soon after, the city or area wheel still holds entries from the earlier selection. The user can then confirm an address whose parts do not belong together. Every wheel change should refresh the dependent lists at once, however fast the user turns the wheels, so the submitted province, city and area always match. Our UI test also has to wait between wheel turns today, which shows the problem.

Right now the `onOptionsSelectChanged` callback on the no-link options picker does all its work inside `if (FSKClickUtil.isFastClick())`. The comment there says changes are handled only when that returns true, and otherwise the picker keeps its previous city and area lists. The test helper `pick` in `CareJobsTest` sleeps 510 ms before each turn when there is more than one wheel. Its comment says FSKClickUtil ignores wheel turns closer than 500 ms. So a province change followed quickly by a city change is half lost. `select1`/`select2` are not updated, `cityOptions`/`areaOptions` are not reloaded, and the wheels stay on stale data.

The cause is that a click-debounce utility is used where it does not belong. Throttling a button against double taps is reasonable. This callback, though, keeps the three wheels consistent with each other, and every event matters. When one is dropped, the cached `select1`/`select2` stop matching what the wheels show. Later comparisons like `op1 != select1` then take the wrong branch. I could lower the interval, or replace the throttle with a trailing debounce. Any interval still drops or delays real selections. A debounce also leaves a window in which the user can hit submit with mismatched lists. The handler's own guards, comparing `op1` against `select1` and `op2` against `select2`, already keep it from reloading when nothing changed. So the simplest correct fix is to remove the gate entirely and run the handler body on every change. I will also drop the now-unused `FSKClickUtil` import.

The behaviour inside the body stays as it is. A province change reloads its cities and the first city's areas, then resets to (province, 0, 0). If the new province has no cities, the lists and selection stay as they were. A city change under the same province reloads only that city's areas and resets the area wheel to 0. Otherwise only `select3` is recorded. One thing needs a look. `setNPicker` and `setSelectOptions` may fire the change listener again. Without the throttle, that re-entry now reaches the body. Since `select1` is set before those calls, and `select2` before them only in the city branch, the re-entrant call after a city change should probably fall through to the harmless `select3 = op3` branch rather than loop. I still want to confirm that against the picker library's behaviour.

Other callers of `FSKClickUtil` elsewhere are not affected, because only this use goes away. The `pick` helper in `CareJobsTest` should lose its `Thread.sleep(510)` and its doc comment should change. It then turns each wheel right after the previous one, the way a fast user would. That sleep only worked around the bug, and keeping it would hide a regression.

The tests should pin down that turning the province wheel and then the city wheel with no pause leaves each wheel showing the right children. The city list must belong to the chosen province and the area list to the chosen city, and the confirmed address must reflect all three labels. A second case should change only the city and check that the area list reloads while the province stays put. A third should change only the area and check that the province and city lists are untouched.